The announcement screen binding classes (video, image, PDF and text) look up each child view with `ViewBindings.findChildViewById` and then add an explicit cast to the field's type, such as `(AppCompatTextView)` or `(FrameLayout)`. The lookup already returns the requested view type, so these casts are redundant. They produce redundant-cast warnings and make the binding code noisier than it needs to be. I want these classes to read cleanly and compile without those warnings. Binding behaviour must not change: the same views are found, and a missing id still ends the lookup the same way.

Right now the `bind` method in `ActivityAnnouncementVideoBinding` runs a `missingId` labelled block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block on null. The views are the frame layout, `ivClose`, the two `RelativeLayout`s and five `AppCompatTextView`s. The image, PDF and text binding classes follow the same pattern with their own ids. `findChildViewById` is a generic method whose return type is inferred from the assignment target. The explicit cast adds nothing, and that is where the warnings come from.

The fix is to drop the cast on each of these lookups and let inference pick the type from the local variable's declaration. Replacing the calls with plain `rootView.findViewById` would mean a different lookup, and the point here is only to remove redundancy, so I am not doing that. I am also leaving the `missingId` label, the null checks and the `break` statements as they are, so the first missing view still ends the block exactly as before. The video binding uses snake_case ids like `tv_module_name` while the others use camelCase like `tvModuleName`. The reason for that difference is unclear, and this is not the place to change ids, so I am keeping them.

On edge cases: the runtime effect should be the same. With the generic return, the compiler still checks the type where the result is assigned. If a layout ever put a different view type under one of these ids, that would still fail with a `ClassCastException` at the assignment rather than silently. The same edit has to go into all four announcement bindings so they stay consistent. Other binding classes in the project that use the same cast-plus-`findChildViewById` pattern should probably get the same treatment, and I still need to check for them.

For tests, I want each announcement screen to inflate and bind with every field non-null, just as before. I also want a layout missing one of the ids to still hit the `missingId` path and report the missing view name. A build check that these classes compile without redundant-cast warnings confirms the cleanup itself.